The test KDoc comments start with short codes such as "B5:" or "A3:". These probably refer to a scenario list that readers of the tests don't have, so the codes tell them nothing and make the comments harder to read. Each comment should simply describe the behaviour it covers.

In this test class, the KDoc on SSOLoginActivityTest and on withoutIdxSettingTheBuiltInAddressIsUsed begins with a code ("B5:", "A3:") before the sentence that describes the scenario. Other test classes use the same pattern, for example RemovedMemberSyncTest ("H3:") and several tests in PlayerActivityTest ("E1:", "E2:", "G2:" and others). The codes probably point to an external catalogue. Nothing in the code resolves them, and they go stale whenever that catalogue is renumbered. The sentences already stand alone.

I'm only removing the prefix and capitalising the first word that follows, leaving the wording otherwise unchanged. I'm not replacing the codes with links or moving them into test names, because that would bring back the dependency on the catalogue. Nothing about the behaviour changes, and no test assertions move. I still need to search the remaining test files for the same prefix pattern so that the cleanup is consistent, and to make sure no tooling parses these codes.